When a product in the search answer is missing a field it needs, such as its id, the search page is probably still reported as a success, and the products that fail to parse are left out. The user then sees a partial or empty list with no error. The page should instead fail with the parse-failure code, and no products should be kept, so the breakage shows up as an error.

I think the product-list parsing in the search path in FilterServices catches per-product failures and carries on. The listener then gets a success, and getProductsList holds whatever parsed. A single bad item in the backend answer produces a silently incomplete page. I want one unparseable product to fail the whole page instead. The listener should get false with the parse-failure code, which the test pins as -5, and the stored product list should stay empty rather than holding a partial page. I prefer this to dropping bad items quietly, because a partial result hides backend breakage from the user and from us. The exact place where the service catches the error and reports the code still needs a look before I change it.

The test builds a broken product by copying the first catalog product, removing "id" and "colorGroup", and renaming it "Zephyr Robe" so that a search for "zephyr" matches it alone. It appends that product to the shared catalog under the TestBackend.store() lock, because the server reads its data under that lock. It removes the product again in a finally block so that other tests see clean data. The test then asserts false, -5, and an empty getProductsList(). The home feed needs the same rule: a banner without its linkText should fail the home load with the error snackbar. That is already pinned in its own test, homeContentThatFailsToParseIsAFailedLoad in HomeFeedTest.